When checkAndWaitForProcess is interrupted during its short wait, it swallows the interrupt. The stack trace is printed, but the thread's interrupt status is lost. Callers that cancel or shut down a worker can no longer see that the thread was interrupted. The interrupt should stay visible to them.

Today checkAndWaitForProcess looks up the instance. If it gets null, it sleeps for WAITING_TIME and looks again. If the sleep throws InterruptedException, the catch block only prints the stack trace, and the second lookup runs. Thread.sleep clears the interrupt flag when it throws, so once this method returns, nothing up the stack can tell that an interrupt happened. An executor shutdown or a cancelled task would then keep going as if nothing were asked of it.

One option is to rethrow, but the method signature declares no checked exception. I also want to keep the documented behaviour: an interrupt ends the wait early and the second lookup still runs. So I re-set the flag with Thread.currentThread().interrupt() inside the catch and leave the rest as it is. I'll update the Javadoc to say the interrupt is kept on the thread. A test should interrupt the calling thread before the call, for an id that isn't found. It should check three things: the call returns without waiting a full second, both lookups happen, and Thread.interrupted() is true afterwards.